CaptureEvent's applyFeatureEvent still takes the makeup edit state type nested in DataEditCenter. Feature data is now read from the per-item type nested in MakeupEditState, so capture reporting no longer lines up with the rest of the event code. Callers should be able to pass that per-item type instead.

Right now applyFeatureEvent accepts a DataEditCenter.MakeupEditState. It sets the feature on the CaptureEvent and hands the state to the inherited applyFeature. Then it resets the feature to null. The capture path is probably now the one place still tied to the old nested type. The other event code has moved to MakeupEditState.MakeupItem, so I need to check that FeatureEventBuilder.applyFeature now expects that type too. I could keep the old type and convert it at this boundary, or add an overload that takes both. Either way both types would stay alive, and the forwarding call would need an adapter. So I will simply retype the parameter and change the import.

I'll keep the parameter name editState so the body doesn't change. Every caller of applyFeatureEvent has to be found and updated to pass the item, and I still need to check those call sites. The order of setting the feature, applying it and clearing it to null stays the same. A test should pin down that the feature is set while applyFeature runs and is null again afterwards when an item is passed in.